The resource helper methods in ResourceUtils2 carry a stray "2" suffix: getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getColor2, getDrawable2, getQuantityString2. The names read as if a second, different variant exists, which confuses callers and clutters UI code. They should have the plain names their framework counterparts use. Every caller should keep its current behaviour: same values, same rounding, same colours.

ResourceUtils2 wraps the application context's Resources. For example, getDimension2 delegates to getDimension, and getDimensionPixelOffset2 delegates to getDimensionPixelOffset, which truncates where getDimensionPixelSize rounds. The suffix says nothing about the methods' behaviour, so I'm renaming them to getDimension, getDimensionPixelSize, getDimensionPixelOffset, getColor, getDrawable and getQuantityString. I won't add aliases alongside them, because that would leave two names for one thing. There are context-taking overloads beside these. I need to check that none of them already uses a plain name with a matching signature, or the rename will clash.

The rename only works if every call site changes with it. In this view that means the compound-drawable padding and vertical/right padding block, plus the bottomMargin in the else branch. The same goes for the card background helper and the app bar helper. I'll search the whole project for each old name, and also check reflection or string use, before I drop it. Each caller must keep the same variant it uses now, Offset versus Size in particular, so the pixel values don't move. Compiling the project is the main check. A small test can pin down that getDimensionPixelOffset and getDimensionPixelSize still return the framework's truncated and rounded values for a fractional dimen.